The left-hand chooser panel lists specialty groups and the specialties within each group, but its code still talks about provinces and cities everywhere. The lists, adapters, stored indices and the loading method all carry those names. This misleads anyone reading or extending the panel. The parameter that actually receives a group name is called an id. Please bring the names in this view, and in the two selection listeners that reach into it, in line with what the panel really shows. Keep its behaviour exactly as it is: same loading, highlighting, scroll restore and reported value.

Right now `ViewLeft` inflates `view_region` and wires two list views. The first is filled from `LookupTables.getSpecialtyGroups()` and the second from `LookupTables.getSpecialtyChildren(...)`. Yet the fields are `provinceList`, `cityList`, `provinceAdapter`, `cityAdapter`, `provinces`, `cities`, `provinceIndex` and `cityIndex`, and the method that reloads the child list is `loadCities`. Its parameter is `id`, but callers pass `getName()` of the chosen group item. The data has nothing to do with geography. The names look like they were carried over from an area picker, which `AreaSwitchable` hints at. Every reader has to translate province into group and city into specialty in their head.

The fix is a pure rename. The first list's pieces become `groupList`, `groupAdapter`, `specialtyGroups` and `groupIndex`. The second list's pieces become `specialtyList`, `specialtyAdapter`, `specialties` and `specialtyIndex`. `loadCities` becomes `loadSpecialties`, with its parameter named `groupName` and the javadoc `@param` updated to match. The comment inside that method also needs to name the new fields. I am leaving `AreaSwitchable`, `selectedArea` and the layout and drawable resource names alone. They are shared with other code or resources. Renaming them would widen the change beyond this view, and they can be handled on their own if needed.

The renamed fields are not all private. `provinceAdapter`, `cityAdapter`, `listener` and `loadCities` are package-private, and `ViewLeftItemListener` and `ViewLeftTextListener` use them directly. So those two listeners must change in the same step or the build breaks. `ViewLeftItemListener.onItemSelected` marks the chosen group, invalidates the adapter, reads the item's name and calls the loader. It becomes `groupAdapter` and `loadSpecialties`, and its comment should say it loads specialties. `ViewLeftTextListener` reads the chosen item from the child adapter and reports "name,value". Only its adapter reference changes. I should search the rest of the project for any other reference to the old names, since other classes in the package could reach these fields too.

Behaviour must not move at all. The rename keeps every call in place. Construction still seeds the child list from item 0 of the group adapter, so an empty group list would still fail there. `loadSpecialties` still builds a new adapter each time and applies `specialtyIndex` as it stands, without clamping it to the new list's size. That carry-over may deserve a separate look, but changing it here would mix a behaviour change into a rename. `restoreSelection` still scrolls each list to its stored index. Text sizes of 17.0f and 15.0f and the drawables stay the same.

I considered pulling the loading and selection logic into a small controller while renaming. I decided against it. The listeners already reach into the view's fields, and restructuring that is a separate design question. A mechanical rename is easy to review and keeps the history clean.

A test should pin down that nothing observable shifts. On construction, the first list shows the specialty groups with index 0 highlighted. The second list shows the children of the first group. Selecting a group reloads the second list with that group's children. Selecting a specialty with a listener set reports the item's name and value joined by a comma, and nothing is reported when no listener is set. `restoreSelection` moves both lists back to their stored positions.